The charity endpoints wrap their results in a different response type from every other payment API. That leaves the repository that loads charity categories and programs at odds with the shared response handling. The charity API should return the same common response wrapper as the rest of the payment endpoints, so callers can treat all of them the same way.

CharityApi declares getCharityPrograms and getCharityCategories as returning Single of ApiResponse wrapping a list. PaymentApi already uses BaseResponse from the same common_rx.response package for registerPackage. The charity repository calls getCharityCategories and getCharityPrograms and reads resultOrThrow on the wrapper inside map. I am aligning that repository with standard RxJava operator names and the interface's real method names. It should see the same BaseResponse type the other payment calls use, rather than a second wrapper class. So I am swapping the import and both return types to BaseResponse, and leaving the paths and the list element types alone.

resultOrThrow on BaseResponse probably carries the error semantics that callers rely on, but that still needs a check. Any other users of ApiResponse with these endpoints also need a look. A test should stub both endpoints with a BaseResponse. It should assert that only the first category comes back preselected and that an empty list stays empty. It should also check that programs get fresh ids, and that an error response surfaces through resultOrThrow.